The feed-jobs test for the game detail screen has two gaps. It checks the server tab but never checks the third tab, the deals list. It also finds the server tab by its position in the fragment manager, which breaks if fragments are added in a different order or if another tab is created first.

Extend the test so that it also opens the deals tab and confirms the one expected deal ("苍穹神剑 80级剑修 全身紫装") loads. Also make the launch-alias test first confirm that launching ".H5" leaves the app type at 0.

Right now the detail-page check reads `page.getSupportFragmentManager().getFragments()` into a list. It waits until that list has at least two entries, then casts `tabs.get(1)` to `GameServerFragment`. That depends on the server fragment always sitting at index 1. It also captures the list once, so the wait may be polling a snapshot rather than the live fragment set. If I switch the ViewPager to the third page, the deals fragment gets attached and the index order is no longer something I want to rely on. So I look fragments up by type. A small static helper `tab(page, type)` filters the fragment list with `type::isInstance` and returns the first match or null. Each poll re-reads the fragment manager, so the wait sees fragments as they appear.

For the deals tab, a ViewPager probably only creates neighbouring pages eagerly, so I call `setCurrentItem(2)` on `R.id.viewpager` before waiting. Then I wait until a `GameDealFragment` exists and its `getDeals()` holds exactly one item, and I assert that item's title. I need to check that `GameDealFragment` exposes `getDeals()` and that deal items have `getTitle()`, and that the fake response the test serves holds one deal with that title. I also move the detail-content wait ahead of the tab checks, since the page data loading first is the natural order. The three-tab count check stays as it is.

Separately, the alias test starts by launching ".H5" and asserting the app type is 0, before login and the ".SY" launch that sets 31561. This pins the default alias mapping and shows a later alias really changes the value rather than it already being set. Both null checks inside the wait conditions matter, because the fragments may not exist yet when polling begins.